Some names in the downloaded-video screen do not describe what they hold. The helper that places an ad in the native1 container is called as if it loaded a native ad, but it actually builds and loads a large banner. Its ad unit parameter is just called str, and the parsed URL in startDownload is called getdownloadurl, which reads like a method. Readers are misled about what the code does. Renaming these to say what they really are makes the screen easier to maintain. Behaviour stays exactly the same.

Today loadNativeAd builds an AdView, sets AdSize.LARGE_BANNER, applies the ad unit id passed in as str, loads a plain AdRequest and adds the view to the given RelativeLayout. It is called once, when the network is available, with findViewById(R.id.native1) and AdUnitIds.bannerId. Nothing about it is native. The bannerId argument already says banner, so the method name is the odd one out. I'll rename the method to loadBannerAd and the parameter to adUnitId. In startDownload, getdownloadurl is only a local URL parsed from the incoming string and then passed through toString() to AndroidNetworking.download. I'll call it downloadUrl.

I'm not renaming the native1 view id. That would mean touching the layout XML, and other code may refer to it. The method name is what misleads readers, not the container id. All of this is renaming only. The size, the request, and the callbacks that show or hide the container stay the same. The download keeps its tag, its priority and its progress listener. One thing I leave untouched is the null case: if new URL(url) throws, downloadUrl stays null and the download call would still fail. Renaming doesn't change that.

Other callers of loadNativeAd probably exist on other screens, so I'll search the project and update each one. A similar renaming pass is also going into the second activity. No new behaviour needs a test. A build plus a quick check that the banner still appears and a download still reports progress is enough to confirm nothing moved.